Every page of the personal centre (settings, reading preference, reading settings, cloud shelf, feedback and probably others) repeats the same setup. Each one sets its layout, writes its title into the title bar, and wires the back button to close the page. This copy-paste drifts easily and adds boilerplate to each new page. The pages should share that behaviour once while looking and acting exactly as they do now.

PersonSetActivity currently extends IssActivity. Its onCreate calls setContentView(R.layout.activity_person_set). Its initView writes R.string.str_person_settings into tv_title, and setListener attaches a click listener on iv_back that calls finish(). The sibling activities in the person package copy the same three steps, differing only in layout and title string. An IssActivity-wide helper would be too broad, since the tv_title/iv_back bar belongs to these pages. So I'll add a package-private abstract base in the same package that takes the layout id and title id through its constructor. It handles onCreate, the title in initView and the back button in setListener.

Android instantiates activities reflectively, so each subclass needs a public no-arg constructor. That constructor passes its ids to super. Subclasses keep their own initView and setListener but must call super first. The title is then set, and the back listener is in place before the cache-row and logout listeners are added. Imports of Bundle and IssActivity drop out here. Each sibling page needs the same treatment. A check should confirm the title text and that back still finishes each page.